The splash screen code is hard to read and review. It uses bare numbers where Android has named constants, such as package-info flags, Base64 flags, window layout sizes and transparent colours. One method has a meaningless name, and another uses a generic string variable. Analytics calls create throwaway Bundle locals, and there are unused debug strings and redundant casts and local aliases. I want the splash activity cleaned up so that its intent is obvious at a glance, with its runtime behaviour exactly as it is today: the same dialogs, analytics events, key lookup and server fetch.

SplashActivity does several jobs on startup. It builds a no-internet dialog with a "try again" handler and logs Firebase analytics events at several points. It shows an update dialog when needed, looks up a stored "Key" preference and falls back to a private routine when that preference is empty, then fetches and parses the server list. All of this works, but much of it is written in a form that hides what it means. Examples are `getPackageInfo(..., 64)`, `Base64.encodeToString(..., 0)`, `setLayout(-1, -2)`, `new ColorDrawable(0)` and string literals like "android.intent.action.VIEW". A reader has to translate each of these in their head.

The fix is purely mechanical, so my main rule is to keep the values identical. 64 becomes `PackageManager.GET_SIGNATURES`, 0 becomes `Base64.DEFAULT`, and -1/-2 become `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` through an import of `android.view.WindowManager.LayoutParams`. 0 as a colour becomes `Color.TRANSPARENT`, which matches what the no-internet dialog already uses. The intent strings become `Intent.ACTION_VIEW`, `Intent.ACTION_MAIN` and `Intent.CATEGORY_APP_BROWSER`. Each constant has the same value as the literal it replaces, so behaviour does not shift.

Next come the names. `faces()` tells a reader nothing. It runs only when no stored key exists, and it ends by handing an `EncodedImage` to `DecodeTask`, so I'll rename it `decodeKey()` and update its single caller in the preference check. Inside it, `str` becomes `signatureHash`. In `openBrowser`, `e2` and `intent2` become `e` and `browserIntent`. I'm leaving the body of that routine alone apart from names and constants.

Then I'll remove the noise. Every analytics call builds a `Bundle` local that is used once, so I'll pass `new Bundle()` inline. The "vpnServerData" debug string and the two `String message = e.getMessage()` locals are never read, so they go. The inner catch becomes `catch (JSONException ignored)` so that swallowing the error is clearly on purpose, and the outer catch keeps its `printStackTrace`. In `onCreate`, the `final Dialog dialog` alias for `noInternetDialog` is unnecessary. I'll assign the field directly and pass `this.noInternetDialog` to `TryAgainClickListener`. The `(TextView)` cast on `findViewById(R.id.try_again)` is also pointless, because `setOnClickListener` lives on `View`. Dropping the cast lets me remove the `TextView` import. `showNoInternetDialog` and `dismissNoInternetDialog` also copy the field into a local before testing it. I'll test the field directly and keep both conditions exactly as written.

One change reaches outside this class. The call `new DecodeTask(this).execute(new EncodedImage[]{encodedImage})` is clumsy, and I'd rather write `execute(encodedImage)`. That only compiles if `DecodeTask.execute` takes `EncodedImage...` rather than `EncodedImage[]`, so I'm changing that signature alongside. Varargs still accepts an array, so any other caller that passes one keeps compiling, though I should still check the whole project for callers.

There is nothing new to test for behaviour. A check should confirm that the splash flow still logs the same event names: "VPN_SplashActivity", "GetAdsId_LOADDATA", "VPN_request_get_server", and the success and failure events. It should also confirm that the update dialog still fills the width, wraps its height and has a transparent background, that tapping try-again still reaches the listener, and that an empty "Key" preference still leads to the decode routine while a stored one goes straight to `getServers()`. A clean build without the `TextView` import, and with the varargs signature, confirms the remaining edits.